Kotlin code such as MerchantInitial and PushJobService configures PushConfiguration with Java-style calls like setSoundEnable(...), setApplication(...), setPushSoundRes(...) and the receiver action setters. Those calls do not compile against the Kotlin class. They should work as written, without changing what the push settings store.

PushConfiguration is a Kotlin class. Its settings are properties: isSoundEnable, application, pushSoundRes, receiverMainAction and receiverDeleteAction. Java sees their setters as setX methods. Kotlin only reaches them through assignment, so a Kotlin call like config.setSoundEnable(true) fails to resolve. I could rewrite every call site as an assignment, but I'd rather give the class real methods under those names so MerchantInitial, PushJobService and any other Kotlin caller keep their current form. Each one just writes the matching property.

The difficulty is that a function named setApplication, or setSoundEnable for isSoundEnable, has the same JVM signature as the property's generated setter. That is a platform declaration clash. So I give each function a different JVM name with @JvmName. Java callers still bind to the property setters, and Kotlin callers bind to the functions. The parameter types must match the properties: nullable for application and the three strings, non-null Boolean for sound. I still need to check the other callers for setters I haven't covered. A test should call each setter from Kotlin and read the property back.